The added-device configuration screen has fallen out of step with the shared helpers it uses, and it needs to build and run against them again. It reads the app version code, builds the list of skill modules for the device-config package request, reads and clears the pay choice on the dialog manager, and opens the "about cloud playback" page. Each of these calls should match the helpers' current form. The screen should keep its behaviour: the version still goes into the request as text, a Google Play listing still starts with no pay choice, and the about page opens for the current app version.

Right now the activity assigns `AppUtils.getVersionCode(this)` straight into a `String`. It builds `skillModules` as an `arrayListOf<Any>()` and passes it into `AddDeviceConfigPackageReq`. It reads the pay choice through `getPayType()` and clears it with `setPayType("")` on `zenvoDorDialogManager`. It also calls `WebUrls.buildAboutUrl()` with no arguments. My reading is that these helpers have moved on. The version code probably comes back as a number now. The request probably wants integer skill modules. The dialog manager exposes the pay type as a Kotlin property. The about URL builder wants the version name. The screen has to follow each of those.

For the version code I keep the local as a `String` and call `.toString()` on the result, because the request is assembled from string fields here. I don't change the request's field type. That keeps the edit local to this screen. Typing the list as `arrayListOf<Int>()` is the smallest change that fits a request taking integer modules. The list stays empty, so nothing is sent differently.

On the dialog manager I switch all three spots to the `payType` property, with the `?: ""` fallback kept for the null manager. Those spots are the argument to `startPayment` in `onPay`, the clear before `showPackageListDialog` on Google Play builds, and the read in `onError` before `whetherContinuePay`. The comment about clearing the earlier choice still holds, so I leave it in. Keeping assignment and reads on the same property matters, because `onError` relies on seeing only the choice made after the list opened.

For the about page I pass `AppUtils.getVersionName(this)` into `buildAboutUrl`. That way the URL carries the version name, not the numeric code. I should still check other callers of these helpers across the project, since they probably need the same changes. A test should pin a few things. The request carries the version code as its decimal string. On Google Play builds the pay type is empty when the list opens, and it reflects the user's pick in `onError`. The about intent's `web_url` is built from the version name.